Every call to cacheBanner on the Supersonic/IronSource plugin builds a fresh banner container and drops the previous one, even when the app is still in the same activity. Repeated caching should reuse the existing banner and simply load a new ad into it. A new container should only be made when none exists yet or when the activity has changed.

Right now cacheBanner initialises the IronSource banner unit once, guarded by bannerInitialized. The UI-thread runnable, though, unconditionally assigns a new ralnevo_Banner_Ad_Container to bannerAd. The old container, with its IronSourceBannerLayout, is just replaced each time, and the comment above it says as much. I want the runnable to keep the container and, when it already exists, call IronSource.loadBanner on its bannerLayout. That needs bannerLayout in ralnevo_Banner_Ad_Container to be package-visible instead of private. I also mark bannerAd volatile, since it is written inside the runnable and probably read from other threads by the show and hide paths.

A simple null check would be wrong in one case. If the activity is recreated, the old layout is tied to a dead context. So I rebuild the container when bannerAd is null or when bannerLayout.getContext() is not ralnevo.getActivity(). A test should pin down three things. A second cacheBanner in the same activity keeps the same container and triggers a load. A change of activity yields a new container. The first call still constructs one. I still need to check whether the container's constructor loads the banner itself, so that the first call doesn't end up without a load.